Tap-to-focus in TouchHandler builds its focus request by wrapping a FocusMeteringAction.Builder inside an opaque `a0_2` holder and passing the holder's `a` field to the camera APIs. Tap-to-focus should use CameraX's FocusMeteringAction type directly, so that the code is readable and consistent with the camera-control interfaces it calls.

Right now the touch handler maps the tapped point into `meteringPoint`, copies over the factory's `surfaceAspectRatio`, and then constructs `new a0_2(new FocusMeteringAction.Builder(meteringPoint.point()))`. It reads `focusAction.a` twice: once for `isFocusMeteringSupported` and once for `startFocusAndMetering`. The wrapper's name says nothing, and the real action only exists behind a field. Alongside this, `InternalCameraControl.startFocusAndMetering` and its Kotlin implementer are moving to accept `FocusMeteringAction`, so the wrapper stops matching the API here.

My plan is to call `.build()` on the builder and hold the result as a `FocusMeteringAction`. I pass that same object to both the support check and the start call, then drop the `a0_2` import. I am not adding a new helper type, because the CameraX builder already gives the exact object both calls need. The behaviour has to stay the same: the action is started only when `isFocusMeteringSupported` returns true, and the log still prints the raw `x` and `y`, not the mapped point. I still need to look at whether the wrapper did anything else in its constructor, such as setting default options. A test should check that an unsupported action is never started and that a supported one is started with the same point.